AbstractViewModel does not compile. It imports a type named io.reactivex.i_2 that does not exist, and it calls Single.p and .f, which RxJava does not have. The base view model should build against the real RxJava 2 API and keep its current behaviour for logout and subscription tracking. Every view model that inherits from it depends on that.

Today logout() builds a Single with an unknown factory p around authenticationRepository.logout(). It chains .f with rxTransformers.singleIoTransformer() and then subscribes with a bi-consumer. That consumer records any error through telemetry and calls handleLogout. The extension subscribeAndDispose is declared on i_2<T>, and the import for i_2 resolves to nothing. The intent is still clear from the surrounding code. Wrapping a blocking repository call in a lazy Single means Single.fromCallable, and applying a SingleTransformer is compose. An extension that subscribes with onNext and onError lambdas and hands the result to addDisposable fits a Flowable, and Flowable is a common Rx type not already imported next to Completable, Observable and Single. So I fix the names directly and keep the logic as it is, with no wrappers or new helpers.

Other files around this project are also being aligned with their real APIs. SettingsViewModel now calls subscribeAndDispose as an extension on a Single, so an overload for Single probably needs to exist elsewhere in this class, and I should check that. A test should check two things. First, logout() still calls handleLogout when authenticationRepository.logout() throws, and the error is passed to recordNonFatalExceptionIfPresent. Second, Flowable.subscribeAndDispose registers its disposable through addDisposable.